Several of the plugin's classes, the util manager among them, spell out fully qualified names inline (org.bukkit.entity.Player, org.bukkit.Location, java.util.Arrays and so on) even though the same file already imports some of these packages or could import them. This makes signatures long and hard to scan, and it is inconsistent with the rest of the codebase. Where a class's imports are scattered and out of order, they are hard to follow too. I'd like these files to use ordinary imports and short type names throughout, with no change in behaviour, so the code reads consistently and is easier to maintain.

The util manager already imports a few Bukkit types at the top (Bukkit, ChatColor, World, CommandSender) and java.util's ArrayList, List and Map. Yet many method bodies and signatures still write types in full: getRGBColor returns org.bukkit.Color, removeFirst calls java.util.Arrays.copyOfRange, the target-block and target-entity helpers use org.bukkit.Location, org.bukkit.util.Vector, org.bukkit.block.Block and org.bukkit.entity.Entity, and a few methods even qualify World, Bukkit, List, ArrayList and CommandSender despite those being imported. There's no clash forcing the qualification; it's just noise.

The fix is purely cosmetic: add imports for Arrays, UUID, Color, Location, Material, Block, Entity, EntityType, Player, ItemStack and Vector, then use the simple names everywhere. I prefer this over leaving a mix, because the file already relies on imports for some types, so the qualified ones are the odd ones out. I need to check that no simple name collides. Color is the one to watch: this file defines the plugin's chat colours, so I should confirm that no nested type or other import is named Color. The enum's getRGBColor and RGB table suggest the chat colour type has its own name, so importing org.bukkit.Color probably resolves cleanly, but the compiler will settle it. Vector is also worth a look, since java.util.Vector exists; but I'm importing specific java.util classes, not the whole package, so org.bukkit.util.Vector is unambiguous.

None of the logic changes. getTargetBlock still steps from the eye at 0.1-block increments for distance * 10 steps and returns null outside the world's height range. getTargetEntity still limits the search by the block hit within 30. getPlayerTrackingRange still takes the smaller of the view distance and 4, times 16. getClosestEntity still keeps the nearest entity of the type inside range. I must not alter any expression while shortening the names, so I'll touch only the type tokens.

The same treatment applies elsewhere. In CMIUser the imports are scattered: LinkedHashSet, Set, ChatColor and the scoreboard types are wedged among the plugin imports, and CMI, UserTablesFields and CMIPerm come after them out of order. I'll regroup them into plugin, java.util and org.bukkit blocks in sorted order and replace inline java.util.Arrays, org.bukkit.BanEntry, java.util.Set and java.util.HashSet with imports. Config gets the same for Map, HashMap, List, ArrayList, LinkedHashMap, ConfigurationSection, World, Bukkit and Location, and its stray ArrayList/List imports above the plugin block move down into the java.util group. PlayerManager's convertStringToLocation will use Location and World by short names. Those files also gain imports for types that are probably used further down in parts I'm still tidying, so I'll let the compiler flag any that end up unused or missing.

One edge case is the boolean overloads: getTargetBlock(Player, int) and getTargetBlock(Player, int, boolean) and getTargetBlock(Player, Material, int) must keep their exact parameter types so callers still bind to the same overload; since only the spelling changes, the erasure is identical and binary callers are unaffected.

For tests, there's nothing behavioural to pin down beyond what existing tests already cover; the main check is that the project compiles with no ambiguous-type errors and that the public signatures are unchanged. A quick test on getDistance returning Double.MAX_VALUE for differing worlds and on removeFirst returning the empty string for arrays shorter than two would guard against accidental edits while touching these lines.